The playlist provider and the module that builds the playlist's state still hand out the old PlaylistState type. The rest of the graph now expects the playback state type that the player store exposes. The provider should produce that type so the playlist scope links into the reworked player store.

Today PlaylistServiceProvider's instance method resolves the player config first and then the playlist config. It passes both to the static providePlaylistServiceFrom, which wraps PlaylistModule.companion.providePlaylistService in a null check and returns a PlaylistState. The module builds that value from the source ids, an observable first source id and an observable preload flag. The new store interface's getPlaybackState returns PlayerReducer, so a provider that still yields PlaylistState no longer fits what consumers ask for.

The least disruptive fix is to switch the return type of both provider methods, plus the module method and its constructor call, to PlayerReducer. I keep the argument order, the null check and the empty-playlist behaviour as they are: first() still throws NoSuchElementException before the null check runs. I still need to confirm that PlayerReducer takes the same constructor arguments, including the default mask 12. A test should check that the provider returns a PlayerReducer whose first source id matches the first configured source, and that an empty playlist still throws.